If I leave the single-image screen while a picture is still loading, the load keeps running and its progress dialog can stay attached to a destroyed activity. Leaving the screen should stop the pending load and close that dialog cleanly.

Right now onCreate fires off a ShowImage load with new ShowImage().execute() and keeps no reference to it. onDestroy only nulls the static img bitmap. The background work outlives the activity and may later try to set img or touch views, and the progress dialog it shows can be left tied to a dead window. I want to keep the task in a field so onDestroy can cancel it with cancel(true) and dismiss its dialog before clearing img. Cancelling rather than just nulling img means onPostExecute is skipped and the bitmap is not reassigned after teardown.

I still need to confirm a few things. ShowImage's dialog must be reachable from the activity. Dismissing an already-dismissed dialog must be harmless. task must always be set, because any early return in onCreate before assignment would make onDestroy throw. Cancelling a finished task is a no-op.

A test should back out or rotate mid-load and check for no leaked window and a null img.